The database model classes still depend on the old helpers.KotlinFunctions utility class, which is being retired in favour of the app's own util helpers. Built-in instruments loaded from the database should be rebuilt exactly as before, but without relying on that old helper.

When a stored instrument row is turned back into an Instrument, editable rows are built directly from name, stringCount and the converted tuning. Built-in rows (editable false) go through KotlinFunctions.createInstrument(name, tuning) and ignore the stored string count. The class Javadoc states this rule and names the helper. I want to keep that split as it is. One option is to build built-ins with the Instrument constructor and stringCount, but that would break the documented rule that built-ins are rebuilt through the helper and not from the stored count. So I only move the call to MapsKt.createInstrument. I should confirm it takes (String, Tuning) and returns an Instrument the same way. The Javadoc needs updating too.

Nearby classes make the same move. DBTuning and DatabaseFiller switch the IterableWrapper join to MapsKt.joinWithSeparator and the inversion lookup to getFullInversionsPreference. A test should check that a non-editable row turns into an instrument equal to its registry built-in, and that an editable row still uses its stored stringCount.